The settings title composable draws its text through helpers with unclear names, x4.l_2.D for the font size and B.g_2.a for the text itself. That makes it hard to read or maintain. It should use the standard Compose Text and sp size calls directly so the intent is obvious, while rendering exactly as before.

Right now SettingsTitleContent builds the "⚙ Configurações" label with a 14 size from x4.l_2.D(14). It passes that, along with ActivationScreens.textColor and the 14/8 padding, to B.g_2.a with a long positional argument list and the flags 3510, 0, 131056. Judging by the argument shape, these are probably just the Compose sp extension and the material3 Text composable under unclear names. The nearby card composables follow the same pattern, and those are being moved to TextKt.Text, TextUnitKt.getSp, Color and FontWeight as well, so this file should match them.

I'll swap only the call targets and add the TextKt and TextUnitKt imports. Every argument stays in its slot, including the nulls, the zeros and the composer flags, because changing any of them would shift defaults or recomposition behaviour. The skipToGroupEnd branch is untouched. A screenshot or semantics test should confirm the title still shows the same text, colour and 14sp size with the same padding.